The API helper class uses odd, numbered names for its login entry point and its result callback: `login2` and `ResultCallback.onSuccess2`. There is no `login` or `onSuccess` to go with them, so the "2" suffix suggests a second variant that does not exist and confuses anyone reading or calling the API. Rename them to the plain `login` and `onSuccess`, keep behaviour exactly the same, and update every caller so the project still builds.

Right now `ApiRequests.login2` calls the service's `login` with the username and password, applies the io/main transformer and the AutoDispose converter, and at the end reports success through `ResultCallback.onSuccess2`. The same callback is used by the account-refresh paths, which save the account info, set `TorApplication.accountDto`, call `onSuccess2` and dismiss loading on the activity or fragment. The chat-login `onError` branch also calls `onSuccess2` when the code is 200. Nothing needs the "2"; it is just a confusing name. A pure rename is the cleanest fix. An overload or a deprecated alias would keep two names alive and leave the ambiguity in place.

`ResultCallback` is an interface, so renaming its method breaks every anonymous implementation. Each one has to be updated at the same time: LoginFragment, EntranceActivity, ChooseGenderActivity (including the nested uploadAvatar callback), ChangePwdActivity, MainActivity, UploadHeadActivity, MeVerrficationActivity, PaidGuideActivity, MeLabelActivity, MySelfDetailActivity, PayActivity, NextTryActivity and EditAccountInfoActivity. The compiler will flag any I miss, because an `@Override` of a method that no longer exists fails to build. `onFailure` keeps its name. There is no logic change, so a build plus a quick login and avatar-upload check should confirm that success callbacks still fire.